In the paginated grid, once the selection or scroll reaches the last full row, every further move inside that same row fires another page change. The grid then skips ahead several pages. Reaching the last row should advance exactly one page, and moving sideways within that row should not advance again.

Today the scroll callback works out currentRow and compares it to rowCount. Whenever they are equal, it increments currentPage and calls listener.onPageChange. Nothing tells a fresh arrival at the last row apart from repeated callbacks while the user stays in that row, for example moving left or right across its cells. Each of those callbacks passes the check again, so the page counter jumps by more than one. The listener still has to be set by setPaging before this runs, as it is now.

The fix is to remember the row from the previous callback in a field and advance only on the transition into the last row. I update that field at the end of every callback, whether or not the page advanced. This means leaving the row and coming back triggers a new advance, which is the intended behaviour.

The field starts at zero. If rowCount can ever be zero, the very first arrival would be suppressed, so that case is worth a look. It is also probably worth checking whether the remembered row needs resetting when paging is reset or new data loads. A test should move into the last row, step across several cells in it, and assert that onPageChange fires once. It should then leave the row, re-enter it, and expect exactly one more call.